The weighted LRU cache's running total weight drifts upward. Entries evicted automatically, whether the eldest or ones skipped past during the scan, are never subtracted and never reported as removed. Replacing a value under an existing key also decides wrongly whether the old value is still held. The weight total and removal notifications need to stay accurate so eviction follows the real cache size.

Right now `put` adds the new value's weight and then calls `containsValue(value)` on the incoming value before `super.put`. It passes that result to `subtractWeight(prev, ...)`, but that flag is meant to say whether the *old* value is still referenced by some other key. So I need to call `super.put` first and then ask `containsValue(prev)`. That still costs a linear scan per put, which the existing comment already admits. When `prev` is null, `containsValue(null)` is probably harmless, but I should confirm how `subtractWeight` treats a null previous value.

In `removeEldestEntry`, returning true lets `LinkedHashMap` drop the eldest entry directly, bypassing this class's `remove()`. So `totalSize` is never lowered and `entryRemoved` never fires. The fallback loop has the same gap, because it removes entries through `iter.remove()`. The existing comment even says the total is not lowered there. I'll do the bookkeeping at each eviction site rather than route evictions through `remove()`. Calling `remove()` while the map is iterating or inside `removeEldestEntry` would risk concurrent modification or double removal. In the eldest branch I subtract `size` and call `entryRemoved`. In the loop I call `subtractWeight(value, false)` before `iter.remove()`. Here `false` treats the value as no longer held, although another key could still hold the same instance; I should check whether that case matters.

Tests should pin down several things. After evicting the eldest, `totalSize` must equal the sum of the remaining weights. The same must hold after evicting an entry past a non-evictable eldest. Each evicted entry must get exactly one `entryRemoved` call. Replacing a key's value must subtract the old weight, unless another key still holds that value.